The RMI sensor code uses a bare 0 to mean "wire protocol type not set". It appears in the tagging state, the RMI state and its reset, and the attachment builder's entry and exit checks. The meaning is implicit and spread across several classes, so the checks can drift apart. We want one clearly named, shared definition of "not set" that all these places use, with no change in behaviour.

Today RmiTaggingState and RmiState both start rmiWireProtocolType at 0, and RmiState.resetState sets it back to 0. In RmiClientAttachmentBuilder, createEntryAttachment and createExitAttachment write RMI_CLIENT_WIRE_PROTOCOL_TYPE only when the byte is not 0. Entry always writes RMI_CLIENT_DETAILS with 7, whatever the protocol type. The sentinel is therefore a contract between the states and the builder, but nothing names it. A reader has to infer that 0 means "unset" and not a real protocol value.

I'll put a named "not set" constant in the shared constants class. I'm choosing that over a local constant in one of the RMI classes because the states and the builder all need to agree on it. Its value has to stay 0 so that field defaults, reset and the two comparisons behave exactly as now. A byte constant with value 0 keeps `!= ` comparisons against the byte parameter type-safe. Every place that uses the literal changes together: both state initialisers, resetState, and both builder checks. A test should check three things: with the unset value, neither entry nor exit writes the protocol key; entry still writes the details key with 7; and a non-zero type is written on both entry and exit.